Sticker images on a page can come out wrong or missing once another page has been built. For example, a page scrolled far down, then left for another page and returned to, may draw its rows from a different page's folder or sticker names. Each page should always show and share its own stickers, however the user moves between pages.

Every path lookup in WeeklyListViewAdapter reads MainActivity.act.listViewIndex and MainActivity.act.listPath at the moment a row is drawn or shared. Those are activity-wide fields, and setAdapter probably updates them each time the pager builds a page. An adapter that was built for page 4 therefore resolves its rows against whichever page was built last. I could reset the globals on every page change, but neighbouring pages exist and draw rows at the same time, so there is no single correct value. Instead, setAdapter hands each new adapter its own index and name array, and the adapter uses those everywhere: in getView, in both share handlers and in the key lookup near the sql data. Pages 0 and 1 still read sqlPath and newPath from the activity, and that stays unchanged.

The test scrolls page 4 to row 40, so rows are being recycled. It then switches to page 1 and waits for 17 rows, then to page 6 and waits for 23. After that it checks that the first visible row of page 4's list still holds a properly downsampled 80 px sticker.